Colour lookups in CustomRegisterEditText and several other views go through an unclear helper, `a_2.b` from package `k1`. Nobody can tell what it does without digging. Every colour-from-resource call should use the standard AndroidX way to resolve a colour, so the code is readable and doesn't depend on an opaque helper.

Today `setEndButtonEnableColor` picks `R.color.end_button_text_enabled` or `R.color.end_button_text_disabled` and passes it to `a_2.b(context, color)`. It then sets the background drawable to match. The name `a_2.b` tells a reader nothing. From its call sites it takes a context and a colour resource id and returns a colour int. That is exactly what `ContextCompat.getColor` does, so I'll swap it in and import `androidx.core.content.ContextCompat` in place of `k1.a_2`. Writing a local wrapper or a Kotlin extension would only add another name to learn, so I'm not doing that.

The same helper shows up in many other places: adapters, fragments, span and link helpers, and the payment input view. All of them move in the same change, both the bare `a_2.b` and fully qualified `k1.a_2.b` forms. I still need a search to confirm nothing else uses `k1.a_2`. Behaviour should not change. A quick check that the end button text colour matches each resource for enabled and disabled would pin that down.